Across the activities, the SecondOpinionServiceApi instance is stored in fields with different names: requestManager, userSession, helper, storageHelper. Some of these names describe something it isn't. We want one consistent field name everywhere so the code reads predictably and is easier to search.

In this activity the SecondOpinionServiceApi field is called requestManager. It is created in the setup code next to userManager (a UserService) and myServiceManager (a SecondOpinionApi). Other screens hold the same type as userSession, helper or storageHelper. Some of them also call their UserService toastHelper. None of these names carries much meaning, and some point to the wrong role. I am settling on serviceManager for the service API and userManager for UserService, since this activity already uses userManager.

The rename only touches the declaration and the assignment here. I still need to check for other uses of requestManager in this file and update them. Some fields are package-visible and read from outside the class, as ServiceListLoadTask does with activity.requestManager. Those outside readers have to change at the same time, or compilation breaks. Behaviour should not change. A clean build plus a quick check that nothing still refers to the old names is the real test.